When the main screen is recreated, for example on rotation, after being opened with a notification or shortcut action such as creating a folder, the screens stack up wrong and the action runs a second time. Rotation should bring back the same screens and perform the action only once.

Right now MainActivity.onCreate always calls replaceFragment(new HomeFragment()) and then onNewIntent(getIntent()). On a recreate, the fragment manager already restores the saved back stack. So a fresh HomeFragment lands on top of it, and the launch intent, whose action is still ACTION_CREATE_FOLDER, is handled again. I could clear the intent's action after handling it, but that would not stop the duplicate HomeFragment. A null savedInstanceState is the one signal that covers both, so I gate both calls on it.

In the related language restart, the new instance is created before the old one is destroyed. The old onDestroy would then reset isMainRunning and the ads under the new instance, so only the newest instance should clear them. In the notification test I want to launch Main with ACTION_CREATE_FOLDER, recreate it, and check that CategoryFragment is still on top. The back stack should still hold exactly two entries, probably Home plus the category screen, and a third would mean the action ran twice.